The list-item bean classes in the child-bean and message packages have meaningless names such as SKPRubellaScorchBean, which hide what each list holds. Screens like this fragment's list should refer to beans named for their content (for example the latest needs), so the code reads clearly and is easier to maintain.

This fragment keeps a `data` list typed as SKPRubellaScorchBean and imports it from the childbean package. The name says nothing about what the list holds. The same problem runs through the bean package. Other screens hold lists of SKPPrimpNiflheimImpeccantBean, SKPArchimedeanPrimidoneO, SKPHyperkinesisHomolographicBean and similar, and it's unclear what each one represents. I'm renaming the bean class itself to LatestNeedBean. Aliasing or wrapping it would just add another layer. Here that means swapping the import and the field's generic type; the package stays `bean.childbean`.

A rename breaks anything that still uses the old name. I still need to check this file's other references to the old name: parsing into `data`, casts, and callbacks. I also need to check the adapter that consumes the list, and any Gson or type-token use. The class name usually doesn't matter for JSON fields, but that's worth confirming. Sibling screens get the same treatment. There's no behaviour to test. A clean compile plus a quick check that this fragment's list still loads and renders is enough.